In the 2019 municipal LC 141 health-spending calculation, the summed initial-forecast gross revenue leaves out account 2421380000, so the base and the minimum spending it drives come out too low. Separately, when reading the prior-year (2014) minimum value fails, the fallback resets the wrong variable and the result can be wrong.

The calculation chain near line 808 builds a total from several cells in the PREVISAO_INICIAL_RECEITAS_BRUTAS column. Each cell is fetched with CelulaOperacaoHelper.getCelulaPor against dadosService.getDadosVigente() and estruturaService.getEstruturaVigente(), and the results are chained with add. Account 2421380000 is missing from that chain. I add it as one more add using the same pattern: a ParametroCelula for that column and code, read with the same vigente data and structure. I keep the existing fluent chain rather than restructuring it, so nothing else moves. I should still check that the cell exists in the 2019 structure, because getValor on a missing cell would probably throw.

Near line 2483 the catch block assigns "0.00" to valor, but the try block is the one resolving valor2014. If that lookup fails, valor2014 stays unset or bad, and the BigDecimal built for it breaks. It also overwrites a valor that may already be good. The catch should set valor2014 instead. A test should pin two things: the total now includes the 2421380000 amount, and a failing 2014 lookup gives a minimum equal to valor alone.